Screens call the navigation helper under many names: openActivity, open, navigate, navigateTo and navigateForResult, sometimes through a field called activityNavigator. The lifecycle hook is also named in several ways. Every screen should use one consistent navigation call, so the code stays readable and keeps compiling against a single helper API.

In this registration screen, three places move to another screen through navigator.openActivity: goToLogin, the user-protocol click, and the success handler that opens MainActivity. Two of these paths then call finish() so back does not land on a half-filled form. Other screens use navigate, navigateTo, open or navigateForResult for the same job, and some go through activityNavigator instead of navigator. The helper is being settled on startActivity and startActivityForResult, so each of these calls has to change or it will probably stop compiling. I keep the same target classes and the same finish() calls. Only the method name changes, so the back-stack behaviour stays as it is.

The other screens change in the same pass. They get the same call rename, the field becomes navigator, and the setup hook gets the single name initData (onPrepare, onPreCreate and initExtras go away). I still need to search the whole project for any remaining old names. A check should confirm that each screen opens the same target as before and that the finish-after-navigate paths still leave no stale screen in the back stack.